The screen tests lean on two grab-bag helper classes, FamilyTestSupport and FamilyScreensAccount. Each offers its own waiting helper, and each test file carries its own copy of the recursive view-tree walk it uses to find tabs, rows, lists and check boxes. The evaluations test is one example: it has a private find that collects matches into a list, and it waits by calling the old support class's await. I want every test to wait, sign in and search views through one shared set of helpers. That removes the duplicated tree walks and makes each test's lookups easier to read and to trust.

Today the evaluations test's items method waits with FamilyTestSupport.await. Its condition clears a shared list, fills it through a private recursive find over screen, and then searches the first matching tab a second time for a RecyclerView whose adapter has items. Once the wait ends, it runs find once more to reach the EvaluationAdapter. The session rule comes from FamilyTestSupport.signedIn(). The find helper is confusing. It both appends to an out-parameter and returns the first hit, and callers pass throwaway ArrayLists just to satisfy that signature. Other tests repeat the same walk over ViewGroup children.

The project is moving onto a shared Views.all(root), which returns root and every descendant depth first, and onto AppGraph's idleUntil and signedIn. The other screen tests are switching to these as well, so this test should follow. I'll replace find with a small list(screen, tab) method. It walks Views.all(screen), and at the first view that is an instance of tab it returns the first RecyclerView in that page's own subtree. It returns null if that page has no RecyclerView, and null if no tab matches. This keeps the old meaning of "the first tab of this type", because the old code also used found.get(0). It also removes the mutable shared list from the wait condition, which keeps the condition simple and free of side effects.

The wait predicate calls list twice, once for the null check and once for the item count. That means two tree walks per poll. The screen is small, so this is probably fine, and it is simpler than caching the result. Going through Views.all does build a full list of every view on each call. I accept that cost for readability. The ViewGroup and FamilyTestSupport imports go away, and Views and AppGraph come in. The other tests get the same treatment: office hours walks Views.all and filters for OfficeHoursItemLayout, and excuse absence uses AppGraph.logIn and idleUntil. Whether the old support classes can be deleted still needs a look at the remaining callers.

The existing assertions against DATA should keep passing unchanged. That is the real check that list finds the same RecyclerView the old find did, and that idleUntil waits long enough for the adapter to fill.